The gallery import tests (folder picker, preview and the batch recognition after them) run under Robolectric's default graphics handling. Bitmaps made from imported images probably lack real pixel data there, so the tests don't truly exercise decoding and recognition. They should run against real graphics.

ImportTest is currently annotated only with the Robolectric runner. It builds image files (it imports ImageIO) and pushes them through FloderActivity, PreViewActivity and the batch recognition. Under the default legacy graphics mode, Bitmap and Canvas are shadows. Decoded images probably come back without real pixels, and possibly with dummy sizes. So anything that crops, scales or reads pixels before recognition runs on fake data. Results could pass or fail for reasons unrelated to the app's real behaviour.

I'll put the native graphics mode on the ImportTest class itself. I could instead set it project-wide in robolectric.properties, or on single methods. But CameraTest and DetailScreenTest, which also handle image bytes, get the same class-level annotation, so doing the same here keeps the image-heavy tests consistent. It also leaves the other suites untouched.

Native mode needs an SDK level and host platform that Robolectric's native graphics supports, so I still need to check the configured SDK. After switching, the existing assertions on imported and recognized cards should be rerun. Any that quietly depended on shadow bitmap behaviour will need adjusting rather than loosening.